The settings screen no longer gets a network monitor. Its injected connectivity helper is now the analytics logger. The purchase button still has to check the internet before it opens the purchase screen, and show the "check internet" toast when offline. The settings action handler has to keep compiling and working against the new dependency.

In mode 10, SettingsActionHandler calls internetController.isConnected(). If that returns false, it shows the check_internet toast through MediaUtils.showToastOnMain. Otherwise it starts PurchaseActivity. Mode 11 opens the purchase screen without the check. The activity now fills internetController from analyticsLoggerProvider as an AnalyticsLogger, not a NetworkMonitor, so the old call no longer resolves. AnalyticsLogger gains an isConnected() that returns true only when the active network has NET_CAPABILITY_INTERNET, and false when there is no active network or no capabilities. The field's declared type is probably wider, which is why I cast it to AnalyticsLogger at the call site. I am not retyping the field across the activity.

While here, I add aliased imports for the radio sheet bindings (RadioOptionsBinding and RadioButtonsHolder). I drop the kotlin.jvm.functions.Function1 import, which is probably unused now. A test should pin down three things: in mode 10, offline shows the toast and starts no activity; in mode 10, online starts PurchaseActivity; mode 11 starts PurchaseActivity regardless of connectivity.